Call durations and countdowns are formatted by an unclear helper, `Hi.Ux`, that sits in a Compose foundation package and takes an unexplained second number (2, 0 or 6). We want one readable, shared seconds-to-clock format used the same way everywhere.

On the male end screen, `VideoEndScreenForMale` builds the hangup text by passing `callTimestampFlow`'s current value and a literal 2 to `Hi.Ux`. When `isBalanceNotEnough` is true, it appends a line break and the coins-shortage string, and the whole result fills the one argument of `video_call_room_call_hangup`. What `Hi.Ux` does with that second number is unclear, and callers pass different values. So the same kind of duration may not read the same across screens, and nobody can tell from the call site what comes out. I'll use one plain formatter in the base datetime package: mm:ss below an hour and h:mm:ss from one hour on. I'll drop the mystery argument rather than keep the old helper and document its modes.

Here only the import and the call change. The appended shortage text and the format call stay as they are. There is no `> 0` guard on this screen, so a negative value now clamps to "00:00". The formatter takes a `Long`, so the flow's value type needs a check. Every other `Hi.Ux` caller moves too, and the female end screen's `diamondsIncrement` use needs a look. A test should pin down 0 → "00:00", 59 → "00:59", 3599 → "59:59", 3600 → "1:00:00", and negative → "00:00".